When the audio stream fails and a retry is needed, or when the sound capture step of a session runs, the app restarts the whole mirroring service rather than just the sound capture. A retry should restart only the session's audio capture and stream, so mirroring isn't torn down or re-requested.

In this error handler, case 0 closes and nulls the activity's pipeOut and audioPipe. If the audio loop has already nulled them, the close throws and is caught. The handler then calls startMirroringService() and returns. The default branch shows an error snackbar instead. MirrorTaskRunnable has the same problem: its case 5 is commented as the capture of the session's sound (AudioCaptureTask), yet it calls startMirroringService(). Both callers want to restart only the audio capture, so the service-level call is the wrong target. That call probably also redoes the screen side of the session.

I'll point both places at the activity's startAudioCapture(), which probably needs to be added or exposed on MainActivityBase. I'll also reword the comment to say the sound capture restarts. The close-and-null logic stays as it is, since the nulled-stream case is already caught. A test should check that the retry path and case 5 start audio capture without restarting the mirroring service, including when the pipes are already null.